The sidebar screen still builds against the old login and core libraries: the login event and login facade from the lib.core packages, the getter-style Global.getInitInfo(), and DialogFactory called as a plain object. Sibling screens such as home, settings and estimate now use the app-level login facade and the current utility APIs, so the sidebar must match them. Afterwards it should still show the masked phone number, refresh it when a login happens, dial customer service, and open the safety guard as it does today.

Today SideBarFragment reads the user's phone from OneLoginFacade.getStore(), masks characters 3 to 7 with "****", and rewrites it whenever an EventBus LoginEvent arrives. The customer-service listener dials the phone found in Global.getInitInfo()'s kefu_info. The safety button closes the navigator and hands SafetyGuardMgr.showDialog to DialogFactory.showSafetyGuard. Those imports point at lib.core packages that the rest of the module is moving away from, so this file will not line up with its siblings.

I follow the pattern HomeFragment and SettingActivity already use. Global's init info becomes the initInfo property. DialogFactory is reached through DialogFactory.INSTANCE for dial and showSafetyGuard. The session comes from LoginFacade.getSession() in app.login.facade. The @Subscribe handler takes PayReservedC, which HomeFragment also imports in place of its old LoginEvent. The name is unclear for a login signal, so I still need to confirm that this is the class posted on login, or the phone refresh will stop firing without any error. The masking and the safety-guard lambda stay as they are.

Other callers of the old facade and event probably need the same treatment, and the later parts of this file still need a look. A test should post the login event and check that tv_sidebar_phone shows the masked number. It should also check that the customer-service click dials the kefu_info phone, and that the safety button closes the navigator before the guard dialog opens.